Receivers registered at runtime, including the contact search response receiver, are meant to accept broadcasts only from our own app. On Android 8 through 12 they currently accept broadcasts from any app. They should stay limited to our own app on every supported API level.

Today `onCreate` passes `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. Otherwise it uses the plain two-argument `registerReceiver`. The flag is only honoured from API 33, so on 26–32 it has no effect and the receiver behaves as exported. The same gate exists in `AxessStateChangeAndAlarmReceiver.register` and in `NotificationEventHandler`, so I'm changing all three the same way. The gate moves to `TIRAMISU`. Below that, I register with a broadcast permission string of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. The comments get corrected to match.

That permission only does its job if the manifest declares it at signature level and the app also requests it. I still need to check this. If it's missing, our own `UserManagementWorker` search responses would probably be dropped on older devices. A test on an API 26–32 device should confirm two things: the `INTENT_ACTION_SEARCH_RESP` results still reach `UserSearchBroadcastReceiver`, and a broadcast from a different app does not.